In BackupService, the private helper that both backup-integration entry points finish with is named integrate2. The name hints at a second or experimental version and tells a reader nothing. Rename it to a plain, descriptive name so the integration flow reads clearly, and keep the related comments consistent. Behaviour must not change.

Right now two public paths in BackupService build a list of FGRecord objects and a map of FGRelationCorrelation entries, log the end of pretreatment, and then return integrate2(fgRecords, relationMaps). integrate2 is private and static and returns an IntegrationMsg. The "2" suffix looks like a leftover from some earlier iteration. It makes readers wonder whether there is a first variant, and there is no reason to keep it. A comment in the relation-handling loop also names integrate2 when it explains that a record without relations gets no entry and therefore receives null. That comment has to follow the rename, or it will point at a method that no longer exists.

I'll rename the method to integrate. I need to check that no other method called integrate with the same parameter list already exists in the class, because that would clash. I also need to search the project for any other reference, such as reflection or tests, though a private method probably has none. I'm not touching the method body, so its logging and the check done before the first record is read both stay the same. A test only needs to confirm that both entry points still return the same IntegrationMsg as before.